The YjkStartTest class carries its own helper for checking whether a screen displays a given piece of text, walking the view tree by hand. A sibling test, FamilyTest, probably needs the same check, so the logic would exist twice. Keep one shared text-on-screen helper for both tests, so a fix or change to the lookup happens in one place and the assertions stay unchanged.

Right now YjkStartTest defines a package-private static `shows(Activity, String)` that starts from the window's decor view and a private recursive `find` that returns true when any TextView's text contains the string, descending through ViewGroup children. Both the MainActivity check and the ConsultantListActivity check use it to look for "王顾问". My understanding is that FamilyTest already has, or is getting, an equivalent `shows`. I still need to confirm it is static, reachable from this package, and has the same contains-based semantics. If it matched on exact text instead, these assertions could break.

I'd rather call `FamilyTest.shows` than pull the helper into a new utility class. The reason is that nothing else changes with this, so the helper lives where it already is. With the local copy gone, the View, ViewGroup and TextView imports are no longer used. EditText stays imported, presumably for other code in the file. The two tests keep asserting the same thing, so the behaviour to verify is simply that both still pass against the server-loaded consultant list. Neither should break because the text lookup moved.